The copy/move folder dialog describes its own behaviour inaccurately. The loadFiles documentation says only the adapter notification goes back to the UI thread, although the backing item list is refilled there too, and the note about in-place refilling sits away from the code it explains. The confirm button also splits its handling between the dialog and the confirm listener. The docs should match what runs where, and one place should own the confirm sequence of dismissing the dialog and then acting on the chosen folder.

In loadFiles, the listing and sorting run in the background, and then activity.runOnUiThread clears items and adds sortedItems before the adapter is notified. The KDoc claims only the notification is posted back, which undersells it. Refilling items on the UI thread matters because items is the adapter's backing list. The comment saying it is refilled in place rather than replaced sits above the code that picks the activity, away from the clear and addAll calls. I'll correct the KDoc and move that comment into the runOnUiThread block beside those calls. Behaviour there doesn't change, and the doc should still say that any exception, including a null listing for an unreadable folder, is printed and leaves items unchanged.

For btnCopyMove, the inline lambda dismisses this.dialog and then builds a new CopyMoveConfirmClickListener(this) on every click to forward onClick. That splits one confirm sequence across two places. I'd rather pass a single CopyMoveConfirmClickListener(this) straight to setOnClickListener, so the listener owns dismiss-then-act. That only works if the listener itself dismisses the dialog before handing off the action and folder, so CopyMoveConfirmClickListener has to change alongside this. Otherwise the dialog would stay open after confirming. I still need to check that it reaches the dialog through the fragment reference it is given.

A test should pin down the order: tapping the button dismisses the dialog first and then delivers the action with the current folder, exactly once per tap. The loadFiles work needs no new test since it only touches comments.